In onActivityResult of NewCurrentSituationFragment, the result is checked against the hard-coded literal 102, with a comment explaining that this equals RESULTCODE. The check should use the named result code so the two values cannot drift apart and readers do not need the comment.

Right now onActivityResult compares resultCode against the bare number 102, and a comment notes that 102 equals RESULTCODE. That duplicates the value. If RESULTCODE ever changes, this branch silently stops matching, and the child fragment lookup never runs. The comment only exists to excuse the magic number. RESULTCODE is already used by that name elsewhere, probably as a constant this class inherits or defines, though I should confirm where it is declared and that it really is 102 before relying on that.

I'll compare against RESULTCODE directly and trim the comment to the remaining useful note: requestCode is range-checked against pagerAdapter.getCount() before it is used. The bounds check, the findFragmentByTag lookup and the instanceof/getView guard stay as they are, so behaviour is identical as long as the constant matches. A test could deliver a result with RESULTCODE and an in-range requestCode and assert that the child fragment receives it. A second case should check that a different resultCode, or an out-of-range requestCode, is ignored.